The Sonarr Upcoming tab lists episodes through the end of the sixth day after today, which is a day too long. It should list only episodes airing from the start of today to six days later, and the docs and test should describe that window the same way.

Right now `getUpcomingEpisodes` asks `getCalendar` for the span from the start of today to `start.plusDays(7)`. That reaches the end of the sixth day, one day more than intended. The fix is to make the end bound `start.plusDays(6)` and reword the KDoc to "from the start of today to six days later." I'm keeping the start at local midnight in the system zone, and keeping the filter to monitored episodes without a file. Only the upper bound is wrong, so changing that number is enough. I don't need to rethink how the window is computed.

The test in `Sonarr2UpcomingTabTest` puts its coming episode at noon on the sixth day. Under the new end bound, noon on day six falls after the window closes, so the test has to move. I'll put it at noon three days out, well inside the window. That way it doesn't depend on whether the calendar endpoint treats the end as inclusive, which I still need to check. The test should keep pinning that the in-window episode is listed under its date. It should also pin that the one after the window and the one from two days ago are left out. The class Javadoc and the inline comment need to match the new wording.